The temple detail screens break when Android recreates them, for example after rotation or after the process is restored. Those fragments have no no-argument constructor and keep the temple index only in a field. The festival screen also never shows the temple's name. Its general news section shows the temple's history rather than its general news. The screens should survive recreation and show the right temple's content.

FestivalFragment is built only through FestivalFragment(int tid), which stores tid in a field. When the framework re-instantiates a fragment it needs a public no-argument constructor, and field state is lost, so recreation either fails or loses the index. I'll add an empty constructor and have the int constructor also put tid into an arguments Bundle under "tid". onCreateView then reads tid back from getArguments(). I'm keeping the int constructor so existing callers don't change. The arguments survive recreation, unlike the field. A fragment built through the empty constructor without arguments would make getArguments() null, so callers must keep using the int form. HomeFragment, SpecialFragment and LocationFragment get the same treatment.

In the data binding, templename is looked up but never set, so I'll set it from getTempleName(). general_news currently shows getHistory(), and I'll switch it to getGeneralNews(). get(tid) still throws if tid is out of range. A test should recreate the fragment and confirm that tid, the temple name and the general news text match the selected temple.